The throughput reported for the last hour is wrong. It returns the average of the running bytes-in and bytes-out totals over the hour, not the bytes actually moved in that hour, and it fails when the hour has no samples. It should report the real traffic for the hour.

Right now getThroughputLastHour asks the stats DAO for averaged stats over the past 3,600,000 ms and returns the first row's bytes-in total plus bytes-out total. Those totals are running counters, so their average over the hour says nothing about how much traffic passed in it. Calling iterator().next() on an empty result also throws instead of returning a value. The right measure is the growth of the counters across the window.

I will fetch the raw samples with selectStatsByDateRange and return the newest sample's in and out totals minus the oldest sample's. That depends on the list being ordered oldest to newest, so I still need to check the query's ordering. An empty list returns 0, and a single sample gives 0 because it is both first and last. Tests should cover no samples, one sample, and several samples whose difference is known.